The play icon view in MainActivity is looked up in two places under unclear local names ("voice" in setup, "iii" in the result handler), so it is hard to see that both refer to the same playicon widget. I want consistent, descriptive naming, with no change in behaviour.

During setup, MainActivity finds R.id.playicon, keeps it in a local called voice, and gives it the voice drawable. Later, in the branch that strips "selftranslate:" from res, starts the activity and then hides the icon, the same view is fetched again into a local named iii. Neither name says which view it is. "voice" also reads like the drawable rather than the view, and "iii" means nothing. Reading the handler, you cannot easily tell that the view being made INVISIBLE is the one set up earlier.

I'll rename both locals to playicon so they match the view id. I'm not lifting the view into a field. That would change lifetimes and touch more code than a pure rename should. Both are method-local, so there is nothing else to update, though I should check that no other local named playicon already exists in either scope. There is no new behaviour to test. The existing flow should still show the voice drawable and hide the icon after the activity starts.